Today the main screen opens with whatever configuration and tiles were stored before, then redraws its home tab once fresh ones arrive. The result is a visible flash of stale layout. The launcher should refresh configuration and tiles first and open the main screen already drawn with them. The test helper that stands in for the launcher must follow the same order.

The test helper `Home.launch()` builds MainActivity, then waits until TILES_CONFIG appears in the app preferences, then idles the looper. That relies on MainActivity calling `CourseRepository.fetchConfiguration` itself and redrawing tab 0 when something changed. With the launcher now owning the fetch, and MainActivity no longer fetching, that wait would probably never be satisfied by the activity. The helper has to do what the launcher does: call `fetchConfiguration`, block until its callback runs, then build the activity.

The callback now fires on every outcome: success, failure, or offline. So a boolean set in the callback and polled with `TestServer.await` is a sound wait condition. Checking for the preference key is not, because a value held from earlier would satisfy it too early, and a failed fetch would never satisfy it. This also drops the `Appx` and `AppUtils` imports. A test should check that the screen is drawn with the server's tiles from the first frame, with no redraw needed.